The Screen method called once just before onInit when a scene switches is named onUpdate, yet it only loads or recycles images. The name suggests a per-frame update, which misleads anyone reading the scene-switch code or writing a new screen. It should be renamed to say what it does.

In updateLoadState, which drawGame calls every frame, scene 1 makes adInfoLoader current and scene 2 pauses adInfoLoader and makes loadScreen current. Both then call currentScreen.onUpdate() before onInit. The implementations I know of do image work: GameView2 calls renderer.recycleImagesOnLaunch(), and the menu GameView runs ConsentForm.initRegions() and a series of BitmapCache.loadBitmap calls. Since nextScene is reset to 3 afterwards, this is a one-time preparation step per switch, not an update loop, so onUpdate is the wrong name. I'm renaming it to loadImages rather than adding a new method beside the old one, because a second abstract method would make every subclass implement both.

Renaming the abstract method in Screen breaks compilation everywhere until it is fixed. That means the overrides in GameView2 and the menu GameView, the two call sites here, the doc comment above updateLoadState, and GameViewTest, which calls menu.onUpdate() directly. Any other Screen subclass probably needs the same rename, and I still need to check for them. Behaviour does not change: loadImages must still run before onInit in both cases. GameViewTest builds the menu and calls loadImages on it directly, so it does not exercise the order in updateLoadState.